Several fragments and adapters carry redundant casts. One is `(View)` on `findViewById` results assigned to View fields. Another is `(int)` around expressions that are already int, and a third is `(double)` on double literals. They add noise and trigger IDE/lint warnings. They should be cleaned up without any change in behaviour.

In ChapterFragment, `adContainer` is assigned `(View) rootView.findViewById(...)`. `findViewById` already yields a View here, so the cast does nothing. The square layout params do `(int) (w * 1)`, where `w` is an int, so the product is an int and that cast is a no-op too. The same patterns show up in PagerItemFragment, RecyclerViewAdapter's HeaderViewHolder, AudioFragment and ExerciseFragment. ExerciseFragment also has `(double) 0.3` and `(double) 1.7`, and those literals are already doubles.

I'm only dropping casts the compiler proves redundant. The `(int)` around `screenWidth * 0.3` must stay, because that is a real narrowing from double. The `(TextView)` and `(ImageButton)` casts sit outside the lines I'm cleaning, so I leave them alone. I keep the `* 1` as-is so the aspect intent stays readable. There is nothing new to test; the existing layout and ad-loading behaviour should be unchanged, and a clean compile with fewer redundant-cast warnings confirms it.